The theme's composition local that carries text styles is named LocalAppShapes, so every text style lookup reads as if it fetched shapes. Readers are misled, and the theme comment has to warn about the mismatch. The local and its default should carry a typography name everywhere they are used.

In ProfileLazyItem, the title and reload cases (kinds 0 and 1) read LocalAppShapes.current into `e` to style their Text. In the theme, that local defaults to AppShapes, which is built as a ThemeTypography of 22 text styles. The theme comment even admits that LocalAppShapes holds typography whatever its name says. Nothing is broken at runtime; the name is simply wrong. That is why other callers, such as the Title composable, end up with variables like `shapes` holding a typography.

I am renaming the local itself rather than adding a correctly named alias next to the old one, because two names for one local would keep the confusion alive. So the theme declares LocalAppTypography with default AppThemeTypography, AppTheme provides it, and the stale warning comment goes away. Every consumer has to follow, both the Kotlin imports and `.current` reads and the Java `ThemeKt.LocalAppShapes` consume calls. Other callers probably still need a look. Behaviour should not change, so a check should confirm that the provided and default values are the same typography instance and that existing screens render the same styles.